In the list loading placeholder's init block, the local names `items` and `layout` are vague. They read like collections or views, but they hold a row count and a layout resource ID. Rename them so the code says what they are, and leave the inflation behaviour exactly as it is.

The init block of ListLoadingLayout reads two attributes. One is an integer from ListLoadingLayout_itemCount, defaulting to 1. The other is a resource ID from ListLoadingLayout_itemLayout, defaulting to LayoutResources.loadingListItem. It repeats that many times, inflating the layout into a vertical LinearLayout without attaching, then adding each row. The problem is only naming. `items` suggests a list, and `layout` could be confused with the LinearLayout next to it, which is itself a layout. I'll rename them to `itemCount` and `itemLayout` so they match the attribute names. The same cleanup fits nearby lambda parameters, such as the `tooltip` that actually holds a title in the Lists1Line classes' applyTitle.

This is a pure rename, so nothing about behaviour should move. A count of zero or less still inflates no rows, and each row is still added once. A test isn't strictly needed. If one exists, it should still check the default of a single row and no rows for a zero count.